The 2D vector type is called `Vector22` across the codebase, which is a confusing name. It should be `Vector2` everywhere it is used, so the type reads naturally and matches its actual role. This spans fields, locals, constructors and listener signatures such as `onQuad`, and should leave behaviour untouched.

In this handler, `unit.position` is read into a local typed `Vector22` in two places. One is the facing switch, where facings 0 and 2 extend along y, 3 and 1 extend along x, and any other facing blocks nothing. The other is the placement path, where `pos.isNear(cellFx, cellFy)` is checked before the facing and next-facing checks decide between posting the task and sending event 1628. The type name is the only problem. Nothing about the logic needs to change.

A pure rename is the right move rather than wrapping or aliasing the type, because Java has no type aliases and a second class would split the API. The rename has to land in the same step across every user, or the build breaks. That includes `GestureListener.onQuad` and its implementors, `Circle`'s constructors, `InputState.pointer`, `Theme2.origin`, and the `createCurve` results. Comments that mention the old name should change too. No test exercises a rename as such, so a clean compile is the real check. It is probably still worth a quick look that `isNear` and the facing switch behave exactly as before.